The translator test only checks the happy path, where the stub translation server is running and "good morning" comes back as "bon matin", plus the empty-field refusal. Nothing checks what the user sees when the translation service can't be reached. The test should also cover that case: with no server listening, tapping translate shows "The translation service can't be reached." This keeps that message from silently regressing.

Right now translatorTranslatesThroughTheServiceAndRefusesAnEmptyField starts the stub TranslateServer on port 8087 first. It waits for listening(), then fills searchEdt, opens FrenchOnlineTranslatorActivity through the translate card and clicks translateButton. It then polls translateResult up to 100 times, sleeping 100 ms and idling the main looper each time, until it reads "bon matin". The unreachable case is never exercised because the server is always up before the first click. The cheapest way to cover it is to reorder, not to add a separate test. I open the translator and click translate before the server process exists, then start the server and translate again in the same activity. That also shows the screen recovers once the service comes back.

Since the click, poll and assert sequence now runs twice with different expected text, I pull it into a static helper, translate(Activity, String). It clicks the button, polls translateResult for the expected French text with the same bounds, then asserts equality. The unreachable message probably arrives asynchronously too, so the same polling suits it. One edge case is that something else could already be listening on 8087 before the server starts. That would break the first assertion, so the failure would be obvious. The blank-input refusal and the server.destroy() in finally stay as they are. The server only starts after the unreachable check, so that step needs no cleanup.